On the settings screen, the saved school and calculation method are sometimes not shown. This happens when the user's saved info loads after the school and method lists have already appeared. The school spinner then stays on its default, and the method spinner shows the fallback method. The screen should always show what the user saved, whichever of these loads finishes first.

Right now SettingsActivity runs three async requests. The getUserInfo callback only stores selectedSchool and selectedMethod. For the method it first maps methodOfCalculation, subtracting one for values above 5. The schools and methods callbacks set their spinner adapters and apply the saved selection only if the field is no longer -1. The methods callback first selects position 3 as a fallback. So if the lists arrive first, the saved values are recorded but never pushed into the spinners. The comments already admit it works only in one order.

The smallest fix is to make the user-info callback also apply the selection, guarded by a check that each spinner already has an adapter. setSelection before an adapter exists would do nothing useful, and that case is already covered by the list callbacks. This way the order no longer matters. Both paths stay, and I don't need a latch or a combined wait for all three responses. If the user info fails, the fallback behaviour is unchanged. I'll update the comments to match.

A test should open settings with no stored user and wait until both adapters are set. Then it inserts a user with schoolId 1 and methodOfCalculation 7, and expects school position 1 and method position 6.